The row adapters fill their views through view-holder helpers whose names carry an unexplained "2" suffix, such as setText2, setBackgroundResource2, setTextColor2, setImageResource2 and setOnClickListener2. The suffix says nothing about how these helpers differ from the usual Android setters, and it makes every adapter harder to read and to write. The holder helpers should have the plain setter names, and every adapter should bind through them. Nothing on screen should change: each row must show the same text, colours, backgrounds, icons and click behaviour as it does today.

In the house adapter's convert, the tv_house_type tag is made visible first, so a recycled row that was hidden earlier shows again. Its text and green1 or blue1 background come from the category, and the tag is hidden for any other category. The name is filled with null turned into empty. An empty description shows the "暂无简介" placeholder. A non-empty send time is reformatted to hour precision, the auto_send string is appended, and an empty send time gives an empty string. The location label differs between new and second-hand houses, while the price field is the same for both. Every one of these writes except the setVisible calls goes through a suffixed holder helper.

Nothing in the row logic is wrong. The problem is the names. The "2" suffix is unclear and gives no hint of a difference in behaviour, so the calls read like a second, special API. I want the holder to offer the plain names that match the Android setters, and I want every call site moved to them in one pass. I could instead add unsuffixed aliases and leave the suffixed versions in place. That would leave two names for one operation, and new adapters would keep picking either at random. A single rename across all callers is cleaner. I am changing only the call names in this file; the conditions, the string resources and the setVisible calls stay as they are.

The same rename runs through the holder class and the other adapters: UserInfoAdapter, QRBrokerServiceTypeAdapter, BrokerTagAdapter, PreviousBrokerAdapter, BrokerListAdapter, and probably more. I still need to check whether CommonViewHolder already has unsuffixed methods with other parameter types. For example, a setText that takes a string resource id, or a setTextColor that takes a colour resource rather than a colour value, would change which overload Java picks. The colour calls pass values from getColor, and the text calls pass String, so the existing overloads matter. I also need to search for any remaining suffixed calls so the project compiles with no stragglers.

The edge cases are the existing branches, kept intact. A category that is neither new nor second-hand hides the type tag and leaves the location and price fields untouched. A null or empty description falls back to the placeholder. The try blocks in the broker adapters still swallow exceptions, and any fields already set stay as they are.

A test should bind one HouseInfo of each category and check the type text, its background, its visibility, and the location and price text. It should then rebind a holder that was hidden with a new-house item and confirm the tag is visible again. It should also cover an empty description and an empty send time. For the other adapters, a check that the selected and unselected text colours still come out as the exact colour values would catch any overload mix-up.